The URI path builder's methods have meaningless names like m0, z0, k1 and i0, and its segment list is a field called m. Anyone reading the handler registrations can't tell which routes are declared. Route-building code should read plainly, so the shape of each path is obvious.

Every handler builds its content-URI patterns through UriPath. The calls are m0(), z0(String), k1() and i0(Class), and the segments are read back through a field named m. From the call sites, m0 adds an id placeholder, z0 adds a literal segment, k1 adds a wildcard, and i0 adds an entity's path. In this handler that means uploads/# for the query and copy/uploads/# for the insert, as the comment says, but the code gives no sign of it. I'm renaming these to appendIdSegment, appendSegment, appendWildcardSegment and appendEntity, and the field to segments.

Renaming is better than adding comments at each call site, because the builder is used in many handlers and several chain the calls. Every caller has to move in the same pass, including the code that joins segments with Joiner. The change is purely a rename, so call order and the matcher codes derived from handlers.size() stay the same. A test should check that the same URIs still resolve to the same handlers.